The asset service endpoint has two processes with no automated coverage. Lending assets (`process=borrow`) should mark each ticked asset as borrowed. Cloning (`process=clone` with `no_asset`) should copy each ticked asset the requested number of times into store, under newly generated asset codes. Neither is checked today, so a regression in either would go unnoticed. The tests should confirm that a lent asset ends up with status B, and that a clone gets a fresh code, the source's name, store status S and no serial number. They should also confirm that unticked assets are not cloned.

The existing test class already drives the asset process servlet through WebApp.get and checks the resulting rows in ERP_ONEWEB.ASSET and USED_ITEM. The test that ends with EAFA1 and EAFA2 at status U, and EAFA3 still at A, leaves EAFA3 as a convenient available asset. Lending is not covered anywhere. Cloning is not covered either, and it is the riskier process because it depends on code generation and entity metadata rather than a simple status update. Nothing in the servlet needs to change. The job is to pin down what it does.

For lending, I extend the end of that existing test instead of building a new fixture. I tick EAFA3 under a fresh selection key with the tick helper the class probably already has. Then I call process=borrow with assign_by, send_by, start_date, end_date and recp_date, expect the response body "Success", and check with the status helper that EAFA3 now reads "B". Reusing the earlier state keeps the scenario realistic: an asset that has not been given out is the one being lent.

Cloning needs more setup. New codes come from a generator looked up in MasterCacheUtil.hGenKey under "MD1131510659_ASSET_CODE". I put a GenerateKeyM there with prefix P8W, an empty postfix and length 6, so the generated codes are predictable in shape. The servlet probably resolves the table to write into through the entity, tab and module metadata. So for entity EN_130327151147531 I delete and reinsert rows in M_ENTITY, M_ENTITY_TAB (tab TAB_ID_1131659915), M_TAB_MODULE (relation MAIN) and M_MODULE (module MD1131510659 on table ASSET). Deleting first keeps the test rerunnable against a shared database, and so does clearing any ASSET rows coded P8W% beforehand.

The source data is deliberately uneven. P8W1 is a Projector with serial SN8 and contract P8K1. P8W2 is a Screen with no serial. Only P8W1 is ticked. After calling process=clone with no_asset=2, I select every P8W% asset except the two sources, ordered by code. Exactly two rows should come back. That count shows the number of copies follows no_asset, and it shows the unticked P8W2 was not copied. I assert that the first clone's code matches P8W followed by six digits, which ties the result to the configured generator.

For the field values, I take the second clone and strip its code with a regex, since the exact generated number is not stable. I compare the rest against a fixed string: ASSET_NAME Projector, STATUS S, SERIAL_NO null, CONTRACT_ID 0. The serial being dropped matters because a copied serial would duplicate a physical identifier. The contract id coming out as 0 rather than P8K1 is what the process produces today. I record it as current behaviour rather than judging it, so any change to it shows up as a deliberate decision.

The new method throws Exception because of the WebApp calls, and it needs assertTrue plus java.util.List and Map imports. One edge case I watch for is code collision. The generated six-digit codes must not be mistaken for the hand-made P8W1 and P8W2, and the NOT IN filter together with the digit-length regex keeps those apart. Ordering by ASSET_CODE keeps the row index deterministic when I pick the second clone.